The Kotlin mapping from the common-reasons-for-visit wire response still calls Java-style getters such as getReasonsForVisit() and getLanguage(). The wire types now expose Kotlin properties, so these getter calls no longer line up. The mapping should read the properties directly and keep the same results.

The fromWireType mapper in CareAssistantGetCommonReasonsForVisitResponse builds a mutable list by walking wireType.getReasonsForVisit() in wire order and converting each item with CareAssistantCommonReasonForVisitItem.fromWireType. It then passes wireType.getLanguage() to CareAssistantCodingLanguage.fromWireType. The wire types are probably Kotlin classes with properties now, so I switch these calls to wireType.reasonsForVisit and wireType.language. I keep the loop, the ordering and the empty-list behaviour as they are. I don't want to rewrite it as a map call here, because that would mix a style change into a rename.

The same getter-to-property pass runs through the related item mapper (reasonForVisit, chiefCodedComplaint, isQuicklink, isCommonRfv) and through other callers in the project, so they need to move together. A test should pin down three things: items come out in wire order, an empty wire list gives an empty reasonsForVisit, and language is mapped from the wire value.